The update source class no longer builds. The license key, the update info and the activation key types it relies on have renamed their accessors, and other callers such as the activation dialog have already moved to the new names. The update checks still call the old ones. They are the fake minor and major update servers, the latest minor and latest major lookups, the minor-update filter and the install-id derivation. I want the class to build against the current types and to behave exactly as it does now. Update discovery and the install id must stay unchanged for users.

Today `UpdateSource` reads the product's license number from `BuildInfo.getLicenseKey().getLicense()` in four places. Two are the canned responses for the `limitedAlwaysMinor` and `limitedAlwaysMajor` preference URIs, where the major one uses the number plus one. The others are `latestMinor`'s call to `minorUpdatesFor` and the `thisLicense` local in `latestMajor`. Each `UpdateInfo` is compared through `getLicense()`, with `>` in `latestMajor` and `==` in `minorUpdatesFor`. `computeInstallId` takes the activation key's string through `getKey()` before its null and empty-length preconditions.

The cause is outside this file. The license key type now exposes its number as `getNumber()`, `UpdateInfo` exposes `license()`, and the activation key exposes `getKeyString()`. The activation dialog already calls `getKeyString()`, `getOwner()` and `getExpirationDate()`, so the renames are settled and the old names are gone. This class just has to follow.

I'll swap each call to the new accessor and leave the logic alone. Adding old-name shims on those types would also make it build, but it keeps two names for one thing, and the other callers have already moved. The one thing to watch is types. `thisLicense` is declared `int` and `minorUpdatesFor` takes an `int`, so `getNumber()` probably returns `int`. I'll confirm that, so the `+ 1` in the major response and both comparisons mean what they meant before. I also need to check that `getKeyString()` returns the same text `getKey()` did. If it doesn't, the id derived from the MD5 digest would change for existing installs. The casts to `Set<UpdateInfo>` and the raw `Set` returns stay as they are. Any other callers of the old accessors in the project still need a look.

A test should pin down the following:
- The minor fake server yields an update whose `license()` equals the current number.
- The major fake server yields one exactly one higher.
- `latestMajor` only considers updates with a strictly greater license and a later release.
- `minorUpdatesFor` keeps only non-major updates with an equal license.
- `computeInstallId` returns the same id for a given activation key as before, and still rejects a missing or empty key.